The debug tree entry widget carries clutter that makes it harder to read and maintain. Its imports include `java.util.Objects` and `FormattedCharSequence`, which nothing in the class appears to use. The label-drawing calls also repeat `(float)` casts that add noise. I want this cleaned up without changing how the label is drawn: same font, position, vertical centring, colour and no shadow, in both the fold-button and no-button branches.

In `DebugTreeEntryWidget`, the render code draws the message with `guiGraphics.drawString(font, getMessage().getVisualOrderText(), x, y, 0xFFFFFF, false)`. In the branch with the fold button, x is `getX() + foldWidth`; in the other branch it is `getX()`. In both, y is `getY() + selfHeight / 2f - font.lineHeight / 2f`. `getX()` and `font.lineHeight` are each wrapped in `(float)` casts. The y expression already contains `/ 2f`, so the arithmetic promotes to float without help, and dividing `font.lineHeight` by `2f` gives the same float as casting first. The x argument changes from float to int, so I probably need to confirm that a `drawString` overload accepting `FormattedCharSequence, int, float, int, boolean` exists, maybe as a local extension. If only an all-float overload exists, an int x still widens into it implicitly.

The `Objects` and `FormattedCharSequence` imports look unused. The call only uses `getVisualOrderText()` inline and never names the type, but I should check the rest of the file before removing either import. I will keep the centring comment because the maths stays the same. A screenshot or manual check of a folded and an unfolded entry should show the label in the same place as before, and the project must still compile.